The text watcher in OptionalDraftTranslation declares its beforeTextChanged and onTextChanged callbacks with the placeholder parameter names a, b and c. This hides what each integer means and makes the listener harder to read and extend. The parameters should carry meaningful names, with no change in behaviour.

The anonymous TextWatcher built in the OptionalDraftTranslation constructor leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does work: it clears inserted when the text no longer matches it. The two empty callbacks name their integers a, b and c. That reads as if both methods took the same triple, but they do not. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. So count sits in a different slot in each. Anyone who later fills in one of these bodies could easily read the wrong argument.

I'll rename the parameters to match the TextWatcher interface's own names in each method. Java overriding ignores parameter names, so behaviour, call order and afterTextChanged all stay exactly as they are. Nothing else needs to change, and since the bodies stay empty, no new test is needed. Any existing check that editing the text clears inserted should still pass as before.